The audience-list callback's single argument is named `obj`, which says nothing about what it carries, and this hurts readability across several similar listener classes. It should get a meaningful name, with the explanatory comment kept consistent, and no change in behaviour.

`AudienceListCallback.invoke` switches on `which` and casts its argument three ways. Case 0 casts to `BindingAdapter.BindingViewHolder` for `bindUserItem`, case 1 casts to `List` for `onAudienceList`, and the default casts to `Integer` for `onAudienceCount`. Because the argument type differs per branch, a domain-specific name would be wrong for two of the three. A neutral but descriptive name like `value` fits all of them better than `obj`. The comment above `default` refers to the parameter by name, so it has to change with it, or it will point at a name that no longer exists.

This is a pure rename. The switch, the casts and the targets on `listView` stay exactly as they are. The neighbouring listener classes get the same treatment in the same pass, with names like `holder`, `target`, `id`, `event`, `frame` and `percentage`. No new test is needed. Existing behaviour should be unchanged, and it is enough that the code compiles and the current tests still pass.